ThemeAction, the lambda that runs an action with a captured theme, is still typed against the unclear interfaces qc.a_2 and qc.c_2. Nothing outside that package can pass it a Kotlin function or receive it as one. It should be usable as a standard Kotlin Function0 and accept a Function1 as its action, so it works alongside the surrounding code that already uses Kotlin's function types.

Today ThemeAction implements qc.a_2 and holds its action as qc.c_2. By their use here, these are probably the zero-argument and one-argument function shapes. Nearby code is moving to real runtime types, with Compose's ScopeUpdateScope, Function2 restart blocks and material3 Typography. Callers that build a ThemeAction from a Kotlin lambda therefore cannot hand one in, and whoever invokes it expects a Function0. Wrapping with adapters would add a layer for no gain. Swapping the interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function1 keeps the kind, action and theme fields and the constructor's argument order as they are.

The invoke body, which probably still calls a method named after qc.a_2's, has to become invoke() and return a value, likely Unit, because Function0 is generic. The call on the action has to become invoke(theme). The dc.o_2 import stays. Any caller passing a c_2 still needs a look. A test should build a ThemeAction from a Function1 and check that invoking it calls the action with the captured theme.